The signed-in customer is exposed on AppController through a property called `user_2`. The name is unclear, and it is used in many places: address screens, cart requests, restaurant details, orders and vendor bids. I want one plainly named property for the current user, `user`, and every caller should read from it. The behaviour must not change. Session checks, access-token handling and guest-mode paths should work exactly as they do today. The point is that nobody has to guess what `user_2` means.

In this location activity, `AppController.instance?.user_2` does two jobs. In `onResume` it decides whether to send the customer to SplashActivity when there is no user, or to GetDeviceLocationActivity when there is a user but no `locationModel`. It is also the source of `accessToken` for three requests: loading saved addresses, adding an address, and deleting one. The loading path uses `user_2!!`, so it assumes a user exists. The add path uses a safe call followed by `toString()`, which sends the literal text "null" when there is no token. The delete path only sets the token when a user is present.

The fix is a rename, not a new accessor. I could keep `user_2` and add `user` as an alias, but then both names would stay in use. A single name across all callers is cleaner. Every reference therefore has to move in the same step: here, and also in VendorBidsAdapter, GetDeviceLocationActivity, EditAddressFragment, RemoveCartRequest, UpdateCartRequest, CartAdapter, RestaurantActivity, OrderListFragment, and probably the AppController declaration and wherever the user gets set at login or cleared at logout. I'll search the project for `user_2` so no stragglers are left to break the build.

I'll keep each call site's null handling exactly as it is, whether that is `?.`, `!!` or an explicit null check, so the rename changes nothing at runtime. Tests should confirm the following. When `user` is null, `onResume` routes to SplashActivity. When a user exists but there is no location, it routes to GetDeviceLocationActivity. Requests carry the same `access_token` value as before. Cart and delete requests omit the token when nobody is signed in.